The doctor scheduling list task can only report to RegisterDepartListActivity, which it casts to without checking. A RegisterDoctorListFragment that wants to use the same request to show its own list of scheduled doctors fails with a cast error. The task should serve both the activity and the fragment, and the activity should keep getting its list.

Right now RegisterDoctorListTask.onResult casts getListener() straight to RegisterDepartListActivity and passes the parsed ArrayList of ListItemSchedulingModel on to it. Its doc comment says the listener must be that activity. Any other listener throws ClassCastException when the result arrives. I want RegisterDoctorListFragment to be a listener as well, so it can drive the doctor list itself. The sibling RegisterTimeDoctorListTask is getting the same two-way split between its fragment and RegisterPlatformListActivity.

I'll check for RegisterDoctorListFragment with instanceof and send the list to its onLoadFinish. Anything else falls through to the activity cast as before. That keeps every existing caller working. An interface would be tidier, but the activity and fragment expose different methods, so a small branch is simpler for now. On the activity side the call becomes onListLoaded, so the activity has to offer that method. I still need to confirm that RegisterDepartListActivity has it and that RegisterDoctorListFragment's onLoadFinish takes an ArrayList. I'll rewrite the constructor comment to describe both listeners.

A test should cover three things:
- a fragment listener gets the list through onLoadFinish;
- an activity listener gets it through onListLoaded;
- an unrelated listener still fails with a cast error.